The hosted-payment checkout test checks the stored payment's value7 field for "DPM77" before the shopper has returned to the store. It should verify that the payment record holds that value once the whole checkout round-trip has finished.

Right now the test asserts that sscPayment.value7 equals "DPM77" as soon as the relay body contains ssStatus=success. Only after that does it pull the AuthorizeNetDPM.do return URL out of the relay's meta refresh and follow it to the page with id="orderNumber". The stored payment data is probably not final until that return request has been handled, so the early query can see no value or a stale one. That would make the test fail or depend on timing even though the checkout works. I won't add a retry or a wait. The honest point to check is after the confirmation page loads, right next to the existing check on sscOrder.completed.

The test should then state that once the shopper lands on the order-number page, the payment carries "DPM77" and the order has a completed timestamp. Separately, PaymentAdminTest inserts orders numbered 9001 and 9002. I'll move those to 77001 and 77002 and update the listing assertion to match, probably so those orders don't clash with other orders in the shared database.